Sign-in by phone code goes nowhere. When the user types the correct code, the login screen stays open: the app neither moves on to the main screen nor hands a result back to the screen that asked for login. The after-login routing is also backwards, and signed-out users get the network check twice on start. A correct code should complete sign-in and route the user correctly.

In onCreate, LoginActivity reads the "User" flag from the Login preferences. A signed-in user goes straight to Open(result). A signed-out user gets haveNetworkConnection and ManageNewtorkStatuse. onResume repeats that same check whenever phonenumber is null, and it runs right after onCreate, so a signed-out user is checked twice. I'm dropping the check from onCreate and leaving it to onResume. I'm also guarding onResume on the same "User" flag, so an already signed-in user isn't sent through the network flow as well.

The verify handler sets userissigned when the code matches Gencode, but never calls Open, so nothing happens. Calling Open(result) there stores the flag and routes the user. Open's test is inverted: it finishes with RESULT_OK when result is false and starts MainActivity otherwise. result probably means the screen was opened for a result, so the condition should be result, not !result.

The tests should pin down three things after a correct code: the flag is stored, MainActivity is the next started activity when the screen was not opened for a result, and the existing expectation of finishing with RESULT_OK on that path changes.